Users need to export a trimmed section of a video to an H.264 MP4. HDR sources should be converted to SDR when requested, so the exported clip looks right on ordinary displays. That means the exporter has to tell whether a source is HDR and which color transfer it uses.

In MediaUtils, getColorTransfer reads KEY_COLOR_TRANSFER from a MediaFormat and returns null when the format is null or the key is missing. isHdrFormat, which requires API N, treats a format as HDR if it has non-empty static HDR info, or if it is BT.2020 with a PQ or HLG transfer. Both are private, so only code inside MediaUtils can use them. The new VideoExporter in app.render2 decodes into CodecOutputSurface and needs the same facts to choose the ColorTransfer and decide on HDR-to-SDR.

I could copy that logic into the exporter, but two copies of the HDR rule would drift apart. So I am only removing `private` from both functions and leaving their behaviour alone. Callers still have to handle a null return from getColorTransfer and must guard isHdrFormat behind a Build.VERSION_CODES.N check, since the @RequiresApi annotation stays. A test should confirm that an exported HDR source is detected and comes out SDR when forceSdr is set.